The note list click handling in NoteItemClickListener reads the adapter's selected count through a `selectedCount` property. It needs to match the adapter's current API, which is also being reworked elsewhere in the list code. Other screens, such as the favourites action listener, already call `getSelectedCount()` on their adapters. This file needs to do the same so the module compiles and everything reads selection state the same way. Behaviour must not change. Checking or unchecking a note still turns selection mode on while something is selected, and turns it off only when nothing remains selected.

Today, each branch of the click listener calls `adapter.listener.onProgressUpdate(position, item.id)` and sets `holder.mainCheckbox.isChecked` from the result. It then reads `adapter.selectedCount`. If the note became checked and the count is above zero, it sets `adapter.selectionMode = true`. If the note became unchecked and the count is exactly zero, it sets `selectionMode = false`. Otherwise selection mode is left alone, as the existing comment says. The code assumes a Kotlin property on the adapter, but the surrounding code, for example `favoritesAdapter.getSelectedCount()` in the favourites listener, uses a method. That mismatch is what I'm resolving.

I'll replace every `selectedCount` read in the four near-identical branches with `getSelectedCount()` and keep the comparisons exactly as they are: `> 0` on the checked path and `== 0` on the unchecked path. I could instead add a `selectedCount` property on the adapter that wraps the method. But the rest of the codebase already calls the method, and two names for one value would invite drift. I'm also not collapsing the duplicated branches into a helper. This change is about matching the API, and restructuring would make any behaviour change harder to spot. The ordering matters and stays: the count is read after `onProgressUpdate` returns, so it reflects the toggle that just happened.

I still need to check that the adapter this listener holds really exposes `getSelectedCount()` with the same meaning, and that nothing else in the module still reads `selectedCount`. A test should cover three cases. Selecting the first note enables selection mode. Deselecting one of several keeps it on. Deselecting the last one turns it off. The checkbox state should follow the value `onProgressUpdate` returns in each case.